The bundle-argument helper in the base mobile module now lives in a bundle subpackage under a new name. Code that imports the old helper will stop building. The support-mail settings screen needs to read its required subject extra through the relocated helper, and it must behave exactly as before.

Today SettingsSupportMailActivity imports BundleArgs from the base mobile utils package. It reads the subject with getStringArgumentOrThrow(SUBJECT_EXTRA, getIntent().getExtras()). That call throws when the extra is missing, so the screen cannot open without a subject. The helper is moving to a bundle subpackage as Arguments. The method name and argument order stay the same, so the fix here is to change the import and the class qualifier. I could keep a BundleArgs alias that delegates to the new class, but the other callers are being moved straight to Arguments. CardsLearningFragment with getLongArgOrNull and BaseTranslateFragment both do this, so a shim would only leave two names for the same thing.

The behaviour must stay as it is. A missing extra still throws, and a present subject is still stored before the toolbar is set up. I still need to check the whole project for any leftover BundleArgs references. A test should open the activity once with a subject and once without one, and confirm the second case throws.